The Gantt CSS strategy has several small bugs that can make stylesheets behave wrongly or crash. A property value that fails to parse is still applied instead of being skipped. A null declaration value can throw during ID lookup. Computing a value just below or above numeric attribute bounds reads the wrong attribute and shifts negative numbers the wrong way. A lone numeric attribute is bumped by an amount too tiny to change anything. The editable-metadata check uses identity comparison on strings. Style resolution should be predictable and should not throw on these inputs.

Six separate defects in this strategy class are causing wrong or fragile style behaviour. The property-editor path calls setAsText inside a try block, but target.setProperty with propertyEditor.getValue() runs after the catch. So when IllegalArgumentException is thrown, the comment says the property is discarded, yet the property is still set, probably to a stale or default value. Moving the setProperty call inside the try makes the code do what the comment says.

In the ID lookup, the parentheses mean the null check on declaration.getValue() guards only the "@+" test. The "@#" and "@=" tests are still reached when the value is null, which throws a NullPointerException. I regroup the condition so the null check covers all three startsWith calls.

The bound-computation loops iterate over atts with index j and take each candidate as testAtt. Inside the min and max accumulation, though, they parse att.getValue(), the outer attribute, instead of testAtt. As a result d is compared with itself, and the other bounds are marked consumed (atts[j] = null) without ever being considered. Using testAtt fixes both loops.

The "little bit off" offsets are computed as d / 1000. For negative d this moves the value the wrong way. "d - d/1000" then lands above a negative upper bound, not below it. Using Math.abs(d) keeps the direction right for any sign. The existing d == 0 fallbacks of -.001 and .001 still handle zero, since the offset vanishes there.

The single-attribute case adds Double.MIN_VALUE to d. For almost every d this has no effect, because the result rounds back to d, so a strict inequality is never satisfied. I add a relative offset of Math.abs(d)/1000 to match the other cases, and keep MIN_VALUE so that zero still moves. Last, decl.getProperty() == "_EDITABLE" relies on string interning. Writing "_EDITABLE".equals(...) is correct and also handles a null property.

Tests should check several behaviours:
- An invalid text value leaves the target property untouched.
- A declaration with a null value doesn't throw during ID matching.
- With several numeric bounds on one attribute, the most restrictive one is chosen.
- Negative bounds give values on the correct side.
- A single attribute of 0 or a negative number yields a value strictly different from it.
- Metadata with a non-interned "_EDITABLE" string is recognised.